The screen tests open the mapping and group screens but never check what the importer actually writes to the device's contacts store. Groups, contact fields and CSV parsing go unverified. Tests are needed that can see which groups and contact rows an import produces, starting from a clean state for every test.

Today the `freshProcess` setup in `ScreenTest` resets the `ContactsImporter` singleton's premium and started-from-main flags. It also makes async tasks run inline. Nothing is registered under the contacts authority, though. Whatever `ImportContacts` inserts or batches therefore goes to Robolectric's default resolver, and a test has nothing it can read back. I want a fake provider that keeps the group inserts and each contact's batch of operations. The batches should have back-references resolved, so tests can ask for a contact's rows by mime type.

I register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` inside the `@Before`. I keep it in a protected field so that subclasses such as an import test and a CSV test can assert on it. Registering it per test gives each test a fresh, empty recorder. A single shared instance would let groups and contacts from one test leak into the next. Tests should check the group title, the contact count and the field values, such as name, phone type and the note text. They should also check that a blank group title inserts no group.